The use case that loads a card's Twitter accounts is wired to the wrong dependency. Its "accounts by card" collaborator is typed as the comment uploader, so the by-card lookup goes to the wrong kind of object. The pairing step also does not return only account/by-card pairs. It should start from an empty result, and its output should follow the accounts list, with accounts that have no matching nickname dropped. I want the use case to take a proper Twitter accounts-by-card repository and to return exactly one pair per matched account, so the screens that show a card's accounts and subscriptions get correct data.

Right now LoadTwitterAccountsUseCase keeps a field named accountsByCardRepository, but its type is CommentUploader. It gets it through the constructor and calls CommentUploader.fetch$default with cardId, the jurisdiction code, forceUpdate and the non-null nicknames. The name says one thing and the type says another. A dependency meant to return TwitterAccountByCard entries for a card is typed as a comment uploader. I am adding a dedicated TwitterAccountsByCardRepository in the twitter.repository package. Its fetch(cardId, jurisdictionName, forceUpdate, nicknames, subscribed) reads from a local cache and refreshes from the remote source when forceUpdate is set, the cache is empty or the card is stale. The use case should depend on that class directly.

The second problem is in attachAccountsByCard. The result list is built with CollectionCopier.copy(list2, "accountByCards"), so it probably starts as a copy of the by-card entries, and the pairs are then added to it. The comments describe the wanted behaviour: result order follows the accounts list, accounts without a matching nickname are dropped, and each account pairs with the first by-card entry that has the same nickname. A result seeded from list2 cannot match that. It should start as an empty ArrayList, which also removes the need for the helpers.CollectionCopier import.

I am also changing how the flows are chained. createFlow and loadAccountsForCode both pass a lambda that returns a Flow to mapSuccessFlow$default. Each next step is itself a flow: the jurisdiction code leads to the account fetch, and the accounts lead to the by-card fetch. So this should be a flat-map over Resource, not a plain map, and I am switching both calls to flatMapResource$default. The casts on the lambdas only satisfy the helper's signature. The base type argument changes to List<TwitterAccountPair> so it matches what createFlow already declares. I could keep the $default static helpers, but calling accountsRepository.fetch and accountsByCardRepository.fetch directly with an explicit trailing null is clearer. One thing still needs a look: the old fetch$default call on TwitterAccountRepository defaulted its fourth argument, so I need to confirm that the default was really null before I pass null explicitly.

Several things stay as they are. Only non-null nicknames go into the by-card request. The by-card fetch still receives params.getCardId(), the jurisdiction code and the same forceUpdate flag as the account fetch. The subscribed filter is left as null, so the local read is not narrowed. The jurisdiction code goes in as the repository's jurisdictionName argument, as before.

Other code has to follow. The Dagger factory, AccountsUseCaseFactory, must take a Provider<TwitterAccountsByCardRepository> in its fields, its constructor, create and newInstance, or the graph will not compile. Any other place that builds this use case or binds CommentUploader for it needs checking too. The new repository depends on AccountByCardLocalDataSource, TwitterAccountsByCardRemoteDataSource and TweetUpdateTimeStore, so those must be injectable.

A test should pin down attachAccountsByCard. Accounts x, y and entries y1, x1, x2 give exactly (x,x1),(y,y1), in that order and with nothing else in the list. An account whose nickname has no entry is dropped, and an account with a null nickname produces no pair. A test of the use case with fake repositories should check that the by-card fetch gets the card id, the jurisdiction code, forceUpdate and only the non-null nicknames. It should also check that the emitted Resource is the flattened list of pairs, not a nested flow.